The app's background-return flag, its fallback counter and the rate-prompt helpers have misleading names. They mention "no ad", "initial/base count", "interstitial" and "share", which hides what the code actually does. I want names that say what each piece really does, with no change in behaviour.

Today `noAdActive` in the application class has nothing to do with turning ads off. `BaseActivity.onStop` sets it through `enableNoAd` when `isAppInBackground()` reports the app went to the background. `onResume` reads it, schedules a prompt, optionally shows an interstitial on the Google channel, and then clears it. `initialCount` and `baseCount` are the limit and counter for the fallback path when the task list is unavailable: a stop counts as background only once the counter has reached the limit, and the counter then resets to 0. `scheduleInterstitial` and `showInterstitial` in `BaseActivity` actually open a rating dialog, and `ShareClickListener` handles its "rate now" button. I'll rename these to `inBackground`/`markInBackground`/`wasInBackground`/`clearInBackground`, `backgroundCheckLimit`/`backgroundCheckCount`, `scheduleRatePrompt`/`showRatePrompt` and `RatePromptListener`.

This is a pure rename, so every caller has to follow. That includes the static fields used directly by `BaseActivity` and by the settings-drawer tests. I'll also drop the redundant `(Activity)` cast in `onActivityCreated`. The existing tests should still pin down the same behaviour under the new names: the flag is set only on a real background stop, and the fallback resets to 0 on the stop after the counter reaches the limit. The field's comment still mentions the no-ad expiry, so it probably needs a look too.